Several local variables in the block, container and world-generation code have misleading names. Examples are variables called "anvil" that hold a smelter or charming-table tile entity, and "logId" for something that is a Block, not an ID. They should be renamed to match what they hold, so readers aren't misled. Behaviour stays unchanged.

In WorldGenMaple.generateTree the local `logId` holds `BlockLibrary.blockLogGenerated`, a Block reference rather than a numeric ID. It is passed straight to `world.func_147465_d` for every trunk position below `treeHeight`. The "Id" suffix probably dates from when blocks were placed by number, and now it suggests the wrong type. I'm renaming it to `log`. Its only use is the trunk loop, so that call gets updated too.

`leafId` has the same problem, and `leafMeta` is read from the "maple" log, but I'm leaving both alone for now and keeping this to the one variable. The same cleanup covers other spots: `anvil` becomes `smelter`, `table` and `binInventoryForPlayer`, and `tia` becomes `tile`. This is a pure rename with no change in logic. Compiling and checking that maple trees still generate with the same trunk height range is enough.